The scatter drone's client code hardcodes its center height as 0.45, and its phases as raw numbers 0, 1 and 2. These are spread across the sound hooks, the particle effects and the hum sound. Anyone reading `phase == 2` has to guess what it means, and a change to the drone's center height would have to be hunted down in several places. The client side should use the drone entity's own named height and phase values, with no change in behavior.

In ClientHooks, the shield-up sound for recovery from broken plays at `pos` raised by 0.45. The phase-change branch builds its sound origin `c` from the drone position plus 0.45, and it tests `phase == 1` for the wing-deploy sound and `phase == 2` for the shield-up sound and for stamping `clientShieldUpTick`. ClientFx and DroneHumSound repeat the same 0.45 offset and the same bare phase bytes. ClientFx uses phase 0 for the afterburner. DroneHumSound uses phase 2 for the low-hover tremolo. Nothing ties these copies together, so they can drift apart.

I'll refer to ScatterDroneEntity's CENTER_Y, BOOST, DEPLOY and HOVER everywhere instead of keeping a local constant in each class. The entity owns the phase byte, so it is the natural home for both the height and the phase meanings. This only works if CENTER_Y is 0.45 and BOOST, DEPLOY and HOVER are 0, 1 and 2, matching the old literals. That mapping is worth checking against the entity and pinning in a small test, since a wrong value would silently move sounds or swap phase effects. The stale "same 0.45 height offset" comment in DroneHumSound could also be reworded.